Screens that list loads have to build their own query from a truck-number search and a schedule status. Nothing simply asks for scheduled, in-progress or completed loads. Load details are fetched from the server on every request, even when they were already read, and a caller cannot ask for a fresh copy explicitly. The class should also build again now that the repository interface lives under a new package and the request factory takes renamed arguments.

Today `loadStatus` casts `source` to `LoadRepositoryImpl`. It creates a `LoadRequestFactory` with the repository, the truck number and the status, wraps it with `e1_2` using the `c2_2` config, and returns `LoadsFlow(pager.f)`. It still imports `LoadRepository` from the old `domain` package, and it passes the factory arguments by their old names. I update the import to `app.domain.repository` and pass `owner`, `token` and `request` with the same values as before. I want three one-line entry points that fix the status to `SCHEDULED`, `INCOMPLETE` or `COMPLETE` and delegate to `loadStatus`. That way view models never touch `ScheduleStatus` and the paging setup stays in one place, rather than repeating it per status.

For details, I keep a `HashMap<Int, Details>` keyed by load id on the query object. A lookup returns the stored value unless `force` is set or nothing is stored yet. Otherwise it calls `source.getStop(loadId)` and stores the result. I should check that `getStop` exists on the repository type with a matching signature. Because the value is stored only after `getStop` returns, a failed request leaves the map unchanged and the next call tries again. The map lives only as long as this instance. A test should pin down four things: a second non-forced call for the same id makes no request, a forced call refetches and replaces the stored value, different ids are kept apart, and a thrown error stores nothing.